The add-to-cart icon button, along with several other composables in the project, wraps its body in composition-tracing calls. These calls go through a helper referenced as `runtime.ComposeTracing`, or through classes with unclear names such as `H.l_2` and `H.ComposerKt`, rather than through the Compose runtime's own tracing entry points. The tracing hooks in these composables should call the standard Compose runtime API directly. That way composition traces work the same everywhere and the code reads consistently.

In `PoqAddToCartIconButton.invoke`, the non-skipping branch checks `ComposeTracing.isTraceInProgress()`. It calls `traceEventStart` with key -611457897, the dirty flags, -1, and the source-location string. It then tags the modifier with "addToCartTag" and delegates to `IconButtonKt.painterIconButton`. Last, it calls `traceEventEnd` under the same check. The only problem is which class these tracing calls go to: `runtime.ComposeTracing` instead of the runtime's `androidx.compose.runtime.ComposerKt`, which has the same three functions.

The fix is to change the import to `androidx.compose.runtime.ComposerKt` and keep the method names exactly as they are. The key, the dirty mask, -1 and the location string stay the same, so any traces already recorded still line up. I am not changing the skip condition `(dirty & 731) == 146`, the masks passed to `painterIconButton`, or the restart-group handling. I considered keeping a local tracing wrapper, but that just adds another layer, and the other files are getting the same edit to call the runtime directly.

The same edit applies to `AddToCartIconButtonKt`, both request-details button files, and the files that used `l_2.M/X/W` or `H.ComposerKt.M/X/W`. There, M maps to `isTraceInProgress`, X to `traceEventStart`, and W to `traceEventEnd`. I still need to check whether anything else imports `runtime.ComposeTracing` before it can go away. A test should confirm that the button still renders with the "addToCartTag" test tag, passes `enabled` and `onClick` through correctly, and that the start and end trace events stay paired when tracing is on.